Every stage activity (Easy, Normal and Hard, in both the SurfaceView and TextureView variants) repeats the same code for changing view transparency from the game thread. It posts an anonymous Runnable that sets alpha on the skill button or on an item's image and text, and it carries its own private copy of a helper that does the same thing for item icons. This duplication is noisy, easy to let drift between stages, and makes the item and skill logic harder to read. I want one shared way to fade views from any thread, used by every stage, with visible behaviour unchanged.

Right now this stage's GameView changes alpha in two places. The skill timer's run() dims mSkillUse to 0.5f when mSkill3_Switch is on and mMP has dropped to 0 or below. It sets it back to 1.0f once mMP reaches mMP_Bar.getMax() while the skill is off. Each of those wraps a single setAlpha call in a runOnUiThread(new Runnable(){...}). Separately, the inner class has a private setItemViewAlpha(image, text, alpha) that does the same for a pair of views. itemState_ShowAndApply calls it to show or hide the icons for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The other stage activities I'm touching contain near-identical copies of both patterns, down to the helper body.

The need is to remove duplication, not to fix a bug. The views must only be touched on the UI thread, and these calls come from the game loop and timer threads, so the posting must stay. What I can factor out is the posting itself. I'll add a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...) that runs on the activity's UI thread and sets the alpha on each view passed. Taking varargs lets the same call cover the one-view skill button and the two-view item icon/text pair. That means one entry point replaces both the inline Runnables and setItemViewAlpha.

I could instead keep setItemViewAlpha and add a sibling for single views in each activity. That keeps the copy-paste problem I'm trying to remove. I could also move it into a common base activity, but these classes each extend AppCompatActivity directly, and reshaping that hierarchy is a much bigger change than this needs. A static helper that takes the activity explicitly needs no inheritance changes. Inside the inner GameView I pass NormalStage3_4_SurfaceView.this, because a bare `this` there would be the view and not the activity.

Behaviour has to be identical. The alpha values stay exactly what each call site used: 0.5f and 1.0f for the skill button, 1.0f and 0.0f for items. Other stages pass 1, 1f, 1.f or 0.5F, and those all convert to float the same way. The conditions around each call (the timer checks and the mItemState flags that make each effect apply once on entry and once on exit) stay untouched, and only the alpha statement changes. The order relative to the following state updates also stays the same. The work is still posted asynchronously, so the alpha change still lands a frame or so after the game-state change, as it does today. The helper should capture the float and view array itself so callers don't need final locals.

Beyond this file, the same replacement goes into EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and the remaining stage activities. Each one drops its private setItemViewAlpha. Once that helper and the anonymous Runnables are gone, I should check whether the View import is still used in each file, though View probably is elsewhere. The new class needs to sit in a package every stage can import or already shares.

A test should pin down that setOnUiThread, when called from a background thread, sets the given alpha on every view passed and does so on the main looper. A Robolectric-style check that idles the looper and then reads getAlpha() on two views would do. A single-view call and a two-view call should both be covered, so the varargs path is exercised the way the skill button and item pairs use it.